WebViewHelper offers three public methods (injectBridge, injectJs, processPage) that all do the same page-finished work. The popup callback also has two hooks that fire back-to-back in the same call. Please collapse these to one entry point and one callback so there is a single obvious way to use the helper.

Right now injectBridge, injectJs and processPage each just call handlePageFinished(view). Callers in IntroduceDetailActivity, LiveIntroducFragment and VodIntroducFragment each picked a different name for the same thing. Their comments hint at distinct behaviour (bridge injection, script injection, post-processing) that the code doesn't have. In JsBridge, the PopupCallback abstract class has onPopupCreated and onPopupShown. onPopupShown is called right after showAtLocation inside the same block, so it adds nothing a caller needs. I'll drop the three wrappers and point every onPageFinished at handlePageFinished directly. I'll also make PopupCallback an interface with only onPopupCreated.

Because the interface method is abstract, every anonymous PopupCallback must now implement onPopupCreated. LiveIntroducFragment overrides onPopupShown to capture popupWindow, so it has to switch to onPopupCreated. That assignment then happens before the popup is shown instead of after, and I should check nothing reads popupWindow in that gap. Other callers still need a look. A test should confirm onPopupCreated receives the popup and that handlePageFinished still loads IMAGE_CLICK_JS.